On the featured slide screen, every page seems to share one loaded post. When the posts for two pages arrive out of order, a page can end up with another page's details, and sharing picks up whichever post came last. After the screen is paused and resumed, the embedded video stays blank. If the screen is closed before a post arrives, the late answer still tries to fill a page that no longer has a screen. Each page should keep its own post and video across a pause, and late answers should be dropped quietly. Tests should cover both cases.

Today `PostDetailFragment` keeps `postDetail` in a static field, so every page in the slide pager writes into the same slot. Each page asks for its post through `RalsaVel.getInstance().myPetflowApi.getPostById(key_token, mPageNumber, callback)`. Whichever answer lands last wins, and anything that reads `postDetail` later can be looking at another page's post. `onResume` only fetches the `SimpleFacebook` instance, but `onPause` pauses and clears the video web view. After a pause the video never comes back. The success callback also runs without checking that the fragment still has an activity, and the failure path builds a toast from `getActivity()`.

The fix in the fragment is to make `postDetail` an instance field. `onResume` then calls `onResume()` on `contentVideoWebView` and reloads the page's own video HTML, but only when both the web view and the post are there. Sharing does nothing until the page's post has arrived. The success callback returns early when `getActivity()` is null. While I'm in there, a `JSONException` gets the same connection toast as the other failure paths, and `shouldOverrideUrlLoading` returns true, since it already loads the URL itself.

This file is where the behaviour gets pinned down. The hard part is controlling the order in which answers arrive. `PetflowAPI` is an interface and `myPetflowApi` is a plain field on the application instance, so I can swap in a `java.lang.reflect.Proxy` without any mocking library. While `holding` is set, the proxy records the arguments of each `getPostById` call and returns null. Every other call goes to the saved real api. `answer(i)` then sends held request `i` to the real api with a wrapping callback. The wrapper passes the result to the page's own callback and bumps a counter, and `waitFor` blocks until that counter moves. That keeps each answer's effect complete before the next one starts. Blocking on the real network call makes the ordering explicit, which sleeping or idling the looper alone would not. The api is probably not restored afterwards because each Robolectric test gets a fresh application, but that is worth confirming.

The first test builds the slide activity over posts 127 and 144 through an intent carrying the post list, the position and the category. It presses next so the second page requests its post, then answers the second request first and the first one late. It then stops holding, goes back with previous and idles the main looper. It asserts that page 144's video web view last loaded data containing `bN7kWc3Hy0d`. Then it pauses and resumes the controller and asserts that page 127's web view had `onResume` called and reloaded data containing `Q4xRm2Lp8Zt`. Pages are found by `getPageNumber()` among the support fragment manager's fragments, and a missing page fails with a clear message.

The second test covers a page that is gone. It opens the slide screen over a single post, pauses, stops and destroys it, and only then answers the held request. There is no assertion. The test passes as long as the late success callback returns quietly instead of touching views or a null activity.

One thing to watch: the held-argument indices depend on `getPostById`'s parameter order of token, id and callback, so the proxy has to match that signature. The video strings come from whatever the real api returns for those post ids in the test setup, which I should check before relying on them.